Two bugs in the leaders filter dialog. First, the search box in a filter menu list misses items when the typed text contains capital letters, although users expect matching to ignore case. Second, the "to date" field does not get its mandatory styling; the setting lands on the "from date" label instead.

In the date-range setup, the code pulls the to-date view out of toTextViewLayout, sets toLabel's text to R.string.to_date and fills in toDate. It then calls Config.setMandatory(false, fromLabel), which looks like a copy-paste slip from the from-date block. The result is that the from label gets configured a second time while the to label never gets configured. Passing toLabel fixes it. Since both calls pass false, the from label's state probably stays the same, but I should confirm that Config.setMandatory has no other side effect that fromLabel depended on.

In the adapter filter, each item value is lowercased but charString is compared as typed, so "Abc" can never match. I'll lowercase charString as well. That is simpler than changing how charString is built upstream. Tests should check that mixed-case queries match, that an empty query still returns the full list, and that the to label shows the non-mandatory state.